The block classes are cluttered with redundant noise: explicit arrays wrapping the property lists passed to the state builder, repeated BlockState casts, and needless ItemLike casts. This makes the code hard to read and review. The code should be cleaned up so it reads idiomatically, with behaviour unchanged.

In GuardrailBlock, m_7926_ hands the builder an explicitly built Property array holding f_54117_, NORTH, EAST, SOUTH and WEST. The import of Property exists only for that array. Since m_61104_ takes varargs, I can pass the five properties directly. The compiler builds the same array in the same order, so the registered state definition does not change, and the import can go. I keep the property order as it is, because order can matter to the state definition.

The same clutter shows up in other classes, so I clean those in the same pass. AbstractGutterBlock gets the same varargs fix, and its Property import goes too. WindowSashBlock and the Wettable blocks drop their BlockState casts around m_61124_ chains. ModCreativeTabs drops an ItemLike cast and its import. None of this changes behaviour. A compile check is the main test, and a quick in-game look that the guardrail still has its facing and four side properties.